In the class that bridges native Android events to the JS side, every place that sends a map of values builds a throwaway JSONObject, then a throwaway string variable, then calls callExternalInterface. The extra locals make these small methods noisy and harder to scan. The wanted outcome is for these call sites to read as one expression each, with identical behaviour and identical payloads for the JS side.

Right now the Initialize path, loginSucces, loginFailed and loginOut each fill a HashMap<String,String>. Each wraps the map in a named JSONObject (hasJson, json, failJson, logoutJson), stores toString() in another local (hasStr, loginStr, failString, strings), and passes that to _target.nativeAndroid.callExternalInterface with "Initialize", "Login" or "Logout". None of these locals is used again. In every method I'm touching, the JSONObject is built only after the map is fully populated, so folding the construction into the call argument keeps the same evaluation order. The serialized content is unchanged.

I could add a helper that takes an event name and a map and does the serialize-and-send step. That would be a wider change, though, and the goal here is just to tidy these few spots. So I'll inline new JSONObject(map).toString() in each. For the Initialize path I keep hasStr, because it reads clearly where it is, and only drop the intermediate JSONObject. Nothing outside this class should notice the change. A test, if one exists, should check that each event still sends the same event name and the same JSON keys, such as loginType for Login and Logout and status for a failed login.